BinaryHeap is supposed to be a generic min-heap for any node type, but its add method only accepts a scheduler-specific task type and casts the heap to a scheduler heap. It needs to accept any T so other node types can use it and it can be unit-tested on its own.

Right now BinaryHeap<T> declares a generic node type, yet add takes a Scheduler.ScheduledTask. It calls setHeap with this cast to Scheduler.TaskHeap and writes task.heapIndex directly. That ties a supposedly generic container to one runtime class and bypasses the HeapNode contract. HeapNode.setHeap also takes a Scheduler.TaskHeap, so the dependency runs both ways. I'll make add take T, call task.setHeap(this), and use task.setIndex(iSize) instead of touching the field. For that to compile, HeapNode.setHeap has to take BinaryHeap<?>. I'll also drop the runtime.Scheduler import and point Intrinsics at the kotlin.jvm.internal package. Any existing scheduler task classes implementing HeapNode probably need their setHeap signature updated too; that still needs a look.

The index stored on the node must equal its slot, because remove() finds the node by that index. A test with a plain Comparable node should check several things. Every stored node's index should match its slot, and its heap should point back to this heap. peek should return the minimum. Removing a node should reset its heap to null and its index to -1. A second remove of the same node should not fail. Draining with removeAt(0) should give ascending order.